In ServerPicker, the state slot that holds the measured anchor width is named as if it held the selected index. The code carries a comment admitting the name is wrong ("Despite its name…"), and the misleading name spreads into the size callback, the menu width modifier, the getter and setter helpers, and the public storeAnchorWidth entry point. Anyone reading the code is invited to assume it tracks selection. Rename it everywhere so the name says it stores the anchor width, and drop the apology from the comment. Behaviour must stay exactly the same.

Today ServerPicker allocates a slot holding an hr0 state that starts at o00.J(0). It casts that slot to selectedIndexState$delegate. Nothing about selection is stored there. The size callback (j9 with tag 4) writes into it through ServerPicker$lambda$8$0$0. That helper takes the packed size, shifts it right by 32 to get the upper half, and stores the result via ServerPicker$lambda$5. ServerPicker$lambda$4 reads it back, and t0 converts it before df1.j sizes the dropdown menu to match the anchor. So the value is purely a measured width.

The problem is a naming problem. The local, the parameters of the two accessor helpers, the callback helper and the public storeAnchorWidth bridge all carry the name selectedIndexState$delegate. A comment above the local apologises for it. Anyone touching the selection logic could reasonably try to reuse this state, or confuse it with the real selectedIndex, which appears as a separate value passed to ServerPicker$lambda$8$5.

I'm renaming the identifier to anchorWidth$delegate everywhere it appears: the local, the j9 construction, the menuModifier expression, and the parameters of ServerPicker$lambda$4, ServerPicker$lambda$5, ServerPicker$lambda$8$0$0 and storeAnchorWidth. I'm also trimming "Despite its name" from the comment. The rest of the comment stays true and useful: the state stays 0 until the anchor is first measured.

I'm deliberately leaving the method names ServerPicker$lambda$4, $5 and $8$0$0 alone. Other code probably reaches them through bridges like storeAnchorWidth, and renaming methods widens the change for no gain. Renaming parameters and locals changes no signatures. Even storeAnchorWidth keeps its name and types, and only its parameter name changes, so callers are unaffected. I'm also not changing the Int boxing or the >> 32 extraction. Both are correct as they stand, and touching them would mix a behaviour change into a rename.

I need to catch every occurrence. Inside ServerPicker there are three uses: the cast, the callback construction and the menu modifier. Each helper has its parameter plus the body use. Missing one inside a helper body would not compile, because the old name would be undefined, so the compiler guards the helper bodies. In the composable body, however, a leftover would only be a stale name if another local happened to share it. I'll search the file for "selectedIndexState" afterwards to confirm it is gone. The worked example in the callback comment, (720L << 32) | 96 storing 720, stays accurate. Other files probably don't refer to this local by name, but a quick project-wide search is cheap and worth doing.

Testing should confirm behaviour is unchanged. After a size callback with a packed size whose upper half is 720, the state read by ServerPicker$lambda$4 should be 720. The menu should take the anchor's measured width, and the state should read 0 before any measurement.